Replace GridPoint with NetworkPosition as the position type that ParticleSet holds, so particle sets use the same position type as the radio map, coverage, locator and network map code. Otherwise particle positions cannot pass straight into those APIs without conversion. Behaviour and toString output stay the same.

ParticleSet keeps a List of GridPoint and a parallel List of Double weights. It stores both lists directly after null checks, casting the wildcard list to a concrete list type. toString prints them under the name ParticleSetForRadioScanMetrics. The surrounding APIs now take and return NetworkPosition: RadioCoverage.computeProbabilities, RadioMap and RadioSignalMap getGridPoints, RadioLocator, and the NetworkMap methods. A ParticleSet still typed on GridPoint would no longer fit, so its element type has to follow. The job is a type rename only. The unchecked cast of List<? extends NetworkPosition> to List<NetworkPosition> stays. So does the aliasing, so the caller's later changes still show through, as the class doc says. The toString label stays as it is.

Callers that build ParticleSet or read its positions, probably particle filters and scan-metric code, still need a look so they pass and expect NetworkPosition. A test should check that positions and weights come back as the same list instances. It should also check that toString output is unchanged apart from how the elements print.